The starred-items list adapter names its data and fields as if it were a news list: the list of starred entries is called `newsArrayList`, the title view in each row is `news_title`, and the response code read in the delete and star callbacks is held in a variable called `message`. This adapter shows discussions, events, meetings, news, polls and posts, not only news, so the names mislead anyone reading or changing it. Please make the names match what they hold. Nothing users see should change: rows, starring, deleting and navigation must behave exactly as they do now.

StarAdapter takes a FragmentActivity and an ArrayList of StarArray and keeps that list by reference in a field named newsArrayList. Every part of the adapter reads from it. onBindViewHolder sets the title, access value, starred icon and the "Created By" line. The delete and star listeners pick a topic from the item type. deleteTopic removes the row on success. nextScreen opens the matching detail screen, and getItemCount returns the list size. The row's title TextView is named news_title even though its view id is already R.id.star_title. In deleteTopic and the star callback, the string built from response.body().getCode() is stored in a local called message and compared to "1". Right beside it, the real message is read separately through getMessage().

The problem is naming, not behaviour. The adapter was probably shaped from a news adapter, and the old names were never updated. In the callbacks this is worse than cosmetic: a variable called message that holds the code, sitting next to a getMessage() call, invites someone to show the wrong value or compare the wrong one. I plan to rename the list field and the constructor parameter to starredItems, the holder field to star_title so it matches its view id, and the two locals to code.

The code suggests a larger cleanup. The same chain of type checks for "Discussions", "Events", "Meetings", "News" and "Polls" appears in the delete dialog, in the star toggle and in nextScreen, and it could be collapsed into one mapping. I am keeping this change to renames only. Merging those chains would also have to keep their current differences: Polls stays plural when starring but becomes "Poll" for deletion, and BuyPost, SellPost and JobPost appear only in the remove branch. Folding that into a rename would make behaviour changes hard to spot in review. That belongs in its own piece of work.

Every read and write of the field has to move to the new name. That covers binding, the dialog's positive button (which reads holder.getAdapterPosition() and passes that item's ID to deleteTopic), the remove call after a successful delete, every branch of nextScreen, and getItemCount. The constructor's assignment must use the renamed parameter, otherwise this.starredItems = starredItems would quietly assign the field to itself. Callers pass the list by position, so the parameter rename does not affect them. However, the field and the holder fields have no access modifier and MyViewHolder is public, so other classes in the same package could reach newsArrayList or news_title directly. I still need to search the project for those names before I call the change complete.

There are no tricky inputs, because no logic changes. The quote stripping on the starred flag, the ten-character date slice split on "-", the Gson round-trip that makes a string "1" and a number 1 compare equal, and the order of notifyDataSetChanged and remove should all stay exactly as they are. The only thing to be strict about is that each renamed reference still points to the same object as before, and that no local anywhere else in the class shadows the new field name.

For testing, a test should bind a small list with mixed types and check that each row's title, star icon and "Created By … On dd MON" text are unchanged. It should check that tapping the star flips the stored starred value between "y" and "n". It should also check that a delete response with code "1", given either as a string or as a number, removes exactly one item from the caller's list, so getItemCount drops by one. A clean compile of the whole project also confirms that nothing outside the adapter still uses the old names.